The alarm and comment screens use one-letter or meaningless local names such as a, c, df, www and i, i2, i3. This makes the view binding and listener code hard to follow and easy to misread. Names should say what each value holds. Behaviour must stay exactly as it is.

In the adapter's getView, the bound Alert is held in a variable called a. It feeds the time text, the "1" check on getIsOpen that drives stateSwitch, and the new AlarmStateChangeListener created on every bind. Renaming it to alert makes the recycled-row comment read naturally. The same letter is reused in AlarmTimeSetListener, in the AlarmUndoAction constructor parameter and in the time-set loop. Calendar c and SimpleDateFormat df there become calendar and format. In CommentTextWatcher, www becomes width, and the callback parameters take the names TextWatcher documents. For beforeTextChanged those are start, count, after. For onTextChanged they are start, before, count, which is a different order, so I have to match each signature carefully.

This is a pure rename. The "HH:mm" format, the 140 width limit, the red/black colour switch and the listener binding all stay the same. The main risk is shadowing. In AlarmUndoAction, this.alert = alert must keep its this qualifier. In AlarmTimeSetListener, I should check that the new local format does not clash with anything in scope, and format.format reads fine. Existing behaviour tests, such as the duplicate-time toast and rows keeping their correct switch state, should pass unchanged. No new test is needed beyond a compile.